The members injector for the Leeloo universal login screen fragment has provider fields but no way to be built. Nothing can construct it with the analytics and configuration providers, so the fragment's members cannot be injected. It needs to be constructible the same way other members injectors are.

Today the injector class declares `analyticsProvider` and `configRepositoryProvider` and implements `injectMembers`, which reads analytics first and then configuration. But nothing ever assigns those fields. Without a constructor taking both providers, any instance would hold null providers and fail on first injection. Generated component code probably expects the usual pair for a members injector: a public constructor and a static `create` factory, each taking the providers in field order.

I'll add a constructor that assigns both fields, plus a `create` that just delegates to it. I'm keeping the parameter order analytics-then-configuration to match the field declarations and the injection order, since callers pass them positionally. The fields stay non-final, which means nothing else about them has to change. Whatever component wires this fragment still needs a look to confirm it calls `create` with that signature. A test should build the injector through `create` with stub providers. It should then check that `injectMembers` populates both members on the fragment from the supplied providers.